The goods detail screen's test checks little beyond the goods name, a loose match on the price, and the spec line. The rest of what the screen shows goes unchecked: the top bar before any scrolling, the services row, the embedded detail page, the "guess you like" list of goods from the same category, and the seckill band for goods in a seckill. The test should pin the exact formatted price and each of these sections, including a seckill goods, so that any regression in them is caught.

Today the test's `open()` helper always starts `GoodsDetailActivity` for the one constant `SKU`. It goes through `Companion.start`, builds the activity from the started intent, and waits until `tv_goods_name` has text. Every test reuses it. `showsTheGoodsAndAddsItToTheCart` then checks the name exactly, but for the price it only asserts that `tv_sale_price` contains "1999". That would still pass if the currency sign or the decimals were wrong. Nothing looks at the rest of the page, so the screen could lose whole sections without any test noticing.

The first step is to let `open` take the sku as a parameter. A seckill goods needs a different sku, and I don't want a second copy of the start-intent-build-wait sequence. The existing tests just pass `SKU`. Waiting on the goods name still works for any sku, because every goods has a name.

In the main test I tighten the price to the exact string "¥1999.00". I then check the top bars. At the start only the unscrolled bar should be visible, so `btn_back` is shown and none of the `_scroll` buttons are: back, share, more and search. I use `isShown()` rather than `getVisibility()` because the scroll buttons may sit inside a container that is hidden as a whole. `isShown()` walks the parent chain, so it catches both cases.

For the goods' own sections I check three things. `tv_refund` should read "包邮" from the services data. The `wv_detail` WebView should have loaded a URL ending in "h5/goods?skuCode=" plus the sku; Robolectric's shadow exposes `getLastLoadedUrl()`, and matching only the ending keeps the host out of the test. `rv_guess_you_like` should fill with goods from the same category. That list loads after the page does, so I wait until the adapter count is 1 and then assert that its title `tv_guess_you_like` is shown. The count of 1 is probably how many other goods the test mall fixture has in that category, so I need to confirm that in the fixture. If the fixture changes, this number is the one to adjust.

For the seckill band I add a separate test that opens "SKU4001". I assert that `cl_second_kill` is shown, that the seckill price reads "¥19.90", and that the original price reads "¥49.00". This depends on the test mall serving SKU4001 as goods currently in a seckill, with those two prices. I still need to check that fixture, and add the goods if it isn't there. If the activity doesn't yet fill any of these views from the data it receives, that binding is the other half of the work. The tests are written to fail until it is in place.

The new assertions need imports for `assertFalse` and `android.webkit.WebView`, the latter for the cast used by `shadowOf`. The coupon and buy-sheet tests only change to call `open(SKU)`, and their behaviour stays the same. Together, what the tests should pin down is: exact price formatting, one top bar at rest, the services text, the detail URL carrying the sku, a non-empty guess-you-like list with its title, and the seckill band with both prices for a seckill goods.